The loop in AnimeStartHomeActivity that loads contact names into the keyboard dictionary is hard to read. It uses a vague variable, name1, and a pointless copy, tmpName, that exists only to hold the same string again. Clean this up so the intent is obvious at a glance. Which words reach KeyboardSettings.dictionaryWords must not change.

Right now the loop reads each contact's DISPLAY_NAME into name1. If it contains a space, the loop splits it on single spaces and adds every part that is not already in KeyboardSettings.dictionaryWords. Otherwise it copies name1 into tmpName and adds that if missing. The copy does nothing, since Java strings are immutable and tmpName is used nowhere else. The name name1 says nothing about what the value is. I'll rename it to displayName to match the column it comes from and use it directly in the else branch. Then I'll drop both old declarations.

This is a pure rename. The contains(" ") check, the split, the duplicate guard and the cursor iteration all stay as they are. That includes quirks such as empty parts from consecutive spaces and a null display name, which I'm not touching here. A quick check should confirm that "Ann Lee" still adds "Ann" and "Lee" and that a single-word name is added exactly once.